The recommend model interface calls its first two parameters token and userId, but the values actually passed along are a telephone number and a password. The naming also differs from model to model, so it is easy to swap arguments. The names should say what really goes in.

IRecommendModel declares recommendNew, recommendHot, myConcernChannel and myUnConcernChannel, each starting with (token, userId). RecommendModel passes those values in the same order to the common service, or to the user service for the two concern calls. The names tell readers these are a session token and an id. In fact they carry the caller's telephone and password. Elsewhere, AllChannelModel even declares them as (userId, token), the reverse of its own interface, so the labels give no dependable meaning.

I am renaming the parameters to telephone and password throughout. I am not wrapping them in a credentials object, because that would touch every presenter and call site. Java binds these arguments by position, so the rename changes no behaviour. RecommendModel and the sibling model interfaces and implementations need the same rename. The service interface parameter names still need a look. A test should pin down that RecommendModel still forwards the first argument first and channelId last to the right service.